GameTest and MenuTest each carry an identical private helper that opens the "AppSettings" preferences file that GameSettings reads. The duplication means the file name lives in two places and could drift. I want a single shared way for tests to reach those preferences.

Right now GameTest and MenuTest each define a private settings() method. Both return RuntimeEnvironment.getApplication().getSharedPreferences("AppSettings", 0). They use it to check keys like "CurrentDict" and "upgrade" and to turn "SoundSwitch" off. If the preferences file name ever changes, both copies have to be found and edited.

LaunchTest already holds shared static helpers that the other tests call, such as prepareHost() and assetWords(). So I'll add a package-visible static settings() there, with a short comment saying it is the file GameSettings reads. That needs the SharedPreferences import in LaunchTest. It probably also needs RuntimeEnvironment, which LaunchTest may already import; I still need to check that. Then I'll delete both private copies, switch every call to LaunchTest.settings(), and drop the SharedPreferences and RuntimeEnvironment imports that GameTest and MenuTest no longer use. The behaviour stays the same, so the existing assertions are the test: they should pass unchanged.